Toggling the location-based Wi-Fi switch in the Stamina settings screen should reliably tell the location-based Wi-Fi service to enable or disable itself. Today the shared intents carry only an action. Recent Android versions refuse such implicit service intents, so the toggle may never reach the service.

StaminaSettings keeps two static intents, LBW_ENABLE_INTENT and LBW_DISABLE_INTENT, and sends them with startService when the location-based Wi-Fi switch changes. Each is built from an action string alone. A service intent with no package or component is implicit, and newer platforms reject implicit intents passed to startService. The fix is to make each intent explicit by setting its package to com.sonyericsson.android.locationbasedwifi. I am keeping the actions unchanged, so the service can still tell enable from disable. Setting a package is the smallest step. A full ComponentName would need the service class name, which I would rather not hard-code. I will also update the javadoc to say why the package is needed.

The intents are shared statics, so setPackage on each one is applied only once, when the class loads. I will add a test that turns the switch off and checks that the next started service carries ACTION_DISABLE.